The audio streaming and download code leaks sockets and file handles. The channel-list socket stays open when no SD card is present. HTTP redirects and playlist follow-ups leave the old connection open, as do IO errors, RA decode failures, recording-file conversions and cancelled downloads. Several parsing bugs also affect playback:
- A reader loop can spin forever when the stream ends.
- 32-bit little-endian values with high bytes set decode wrongly.
- A packet buffer sized for the first packet is reused for later packets of a different length.

Connections and files should be released on every path, and these reads should behave correctly.

Right now the class opens sockets, readers and file streams in many places and often leaves them open. In the channel-list step, 1 is returned only when SDCardExist is non-zero; otherwise control falls through to -1 with socketChannel still open. Http_Protocol declares its Socket inside the stopFlag branch. The redirect/playlist path calls reRunProtocol with the current socket and streams still open, so each hop leaves a connection behind. The IOException catch also cannot reach the socket. The RA path returns on a negative DecodeRaData result without closing anything. The recording-conversion blocks delete the raw file without closing din or recordput. The download loop returns on cancel or exception without closing in. The BufferedReader that reads one line from filePath is never closed either. On a long-running radio app these leaks add up to exhausted descriptors and half-open server connections.

There are three separate correctness bugs. First, the loop that skips error bytes runs while input.read() is not 0. read() returns -1 at end of stream, so a closed connection makes it spin forever; stopping on anything that is not positive fixes that. Second, get_32 ORs raw bytes together. Java bytes are signed, so any byte of 0x80 or above in the lower three positions sign-extends and corrupts the higher bits; each byte needs masking with 0xff before shifting. Third, the packet buffer is allocated only while packet is null. readFully then fills whatever size the first packet had, even when packet_len differs. It should be reallocated whenever the existing length does not match.

For the fix, I want to close resources on the normal path and on the specific failure returns that already exist, rather than wrap these very long methods in try/finally. Restructuring them risks changing their many early returns and their retry behaviour. For Http_Protocol, I'll hoist the socket declaration above the try and initialise it to null. That lets the catch close it. The close goes in its own try/catch so a failure there doesn't hide the original error handling that sets netDisconnect. The channel-list close goes right after the SD-card branch, so it only runs on the path that falls through to -1.

Some edge cases. The socket in Http_Protocol can still be null in the catch, because stopFlag may be 1 or getByName may throw first, so the null check is required. Before reRunProtocol I close the socket and then its streams. Closing the socket already closes its streams, but the explicit stream closes match the existing early-return branch just above. The new in.close() calls sit inside the download method's catch and on its cancel return, so an IOException from close would escape. I still need to check that the enclosing method declares or handles it. The same applies to the new closes in the record-conversion blocks and the RA path. Exceptions thrown mid-copy in the conversion loops still skip the new closes. This change only covers the completed path.

Nothing outside this class should need to change, since no signatures change. I do need to look at how reRunProtocol's callers expect the connection state to be. It should open a fresh socket anyway.

Tests should cover several cases. get_32 should decode bytes such as 0xFF and 0x80 at each position to the correct unsigned-composed int. The packet reader should handle two consecutive packets of different lengths without misreading. The error-skip loop should terminate when the stream hits end-of-file. A redirect should leave no open socket from the first connection. A cancelled or failed download should release its input stream, which shows up as the file being deletable afterwards on platforms that lock open files.